Battles with wandering monsters now need to play through, but heroes are poorly set up for them. A new hero starts with no base rage. MP grows too slowly per level to pay for skills. Attacks, hits and casts keep repeating on the hero sprite instead of playing once.

Today a Character gets no baseRage at construction, so a fresh hero enters battle with none. levelUp adds 30 hp, 4 and 6 to baseX and baseY, but only 10 mp per level, which leaves skills unaffordable for long stretches. I give every Character a baseRage of 100 in a new constructor and raise mp growth to 40 per level. The hp and stat growth stay as they are. setAnimation calls sprite.setAnim(animation, animation != 1), which probably means every code except "down" loops, including attack, critical and hit.

I switch to sprite.reset and pass animation == 0, so that probably only idle loops. The other flags stay fixed. I pass the sprite's current posX and posY so the hero doesn't jump. Enemy.setAnimation needs the identical call so both sides behave alike. Tests should pin down that a new Character has baseRage 100, that levelUp(n) adds 40·n mp, and that a battle runs to its end. The battle-level checks cover skill cost being paid and a too-costly skill spending nothing.